The Facebook login bridge tests cover querying and clearing the current access token, and a failed sign-in. Nothing checks that a successful sign-in reaches the page's success handler carrying the new token. A regression there would break login for users without any test failing. A test is wanted that drives a successful sign-in through the bridge, without contacting Facebook, and confirms the page's handler receives the token string.

The test class builds a FacebookLoginActivity through Robolectric and evaluates JavaScript against the Occasio.bridge. The query test builds an AccessToken inline, with the token string "tok", the app id from the facebook_app_id string resource, user "user" and the "email" permission. The existing sign-in test uses a login helper, idles the main looper, and reads an "outcome" variable that comes back as "error true" on failure. So the handlers probably write a string into outcome, and I expect the success handler writes "in" followed by the token.

A real sign-in cannot run in a unit test because Facebook's service is never reached. I can call onSuccess on the shared FacebookLoginActivity.FacebookLoginCallbacks instance, the same entry point the SDK uses when it hands back a result. That exercises our callback and its forwarding into JavaScript, not the SDK. Mocking the LoginManager would take more setup and would not test more of our code. I build a LoginResult with a token, a null authentication token, granted permissions of "email" and no denied permissions.

The query test and the new test both need the same AccessToken, so I move its construction into a private token() helper and use it in both places. The new test calls login("['email']"), delivers onSuccess, idles the looper so the posted work runs, and asserts that outcome equals "in tok". That checks both that the success path ran and that the token string reached JavaScript unchanged. No production code changes.